Parameter null checks across the app call I7.l_2.e and I7.l_2.a, whose names say nothing about what they do. Anyone reading PurchaseFlow, the database adapters or the giveaway state classes has to look them up. These checks should read as the standard Kotlin null-check and equality helpers, with unchanged behaviour.

In PurchaseFlow's invoke, the LazyColumn branch casts the argument to z.f and passes it with "$this$LazyColumn" to I7.l_2.e. The default branch does the same with the token String before it sets pendingState to TRUE and puts the pending message into messageState. Both calls are null checks on the incoming argument, but the name hides that. The same helper is used in CallbackDispatcher, the database classes, WinnersState and others. I7.l_2.a is used as a null-tolerant equals in at least one spot. The clear fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. Wrapping the calls in a local helper would only add one more name to follow.

I keep the parameter names exactly as they are, because they probably appear in the exception message. Some files import l_2 unqualified, so those imports have to go. In files that also import p8.l_2, I leave that import in place. A test should check that a null token still throws before pendingState changes.